When the bargain home page (DisCountSaleHomeActivity) is recreated, for example after a rotation, it stops looking like the page the user had open. The discount list can show up more than once. The back button that belongs to this standalone page can also go missing, because the restored fragment falls back to its defaults. After recreation the page should show exactly one home with its back button visible, the same as on first launch.

Right now the activity's onCreate turns swipe-back off and then calls addHomeFragment(null) every time, including during a restore. The support FragmentManager already brings back the fragment it saved, so this unconditional call probably stacks a second EcoDiscountSaleHomeFragment on top, and with it a second rv_discount. The restored instance also comes back with default state. Whatever marks it as hosted by this activity, which I take to be setComeFrom(1), is never set on it again, and that is probably why img_nav_back_fake disappears. I will only add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment by EcoDiscountSaleHomeFragment.TAG and call setComeFrom(1) on it. I prefer that to removing and re-adding the fragment, because it keeps the fragment's restored state. I also prefer it to passing arguments, since the existing comment says no arguments are passed here. The instanceof check covers the case where nothing with that tag comes back. I still need to confirm that addHomeFragment really uses that TAG.

The test builds the activity with setup(), idles the main looper, calls controller.recreate() and idles again. It then counts views with the id rv_discount across the whole decor view using a small recursive helper, because findViewById would stop at the first match and hide a duplicate. It asserts the count is exactly one and that img_nav_back_fake isShown().